The balloon animation view has confusing naming for its range fields and local variables. Fields called "control" and "end" X/Y really hold the start height, horizontal and vertical velocity, and the upward lift. Locals in the spawn routine are passed into the trajectory under different meanings, which needs a comment to explain. The public method that kicks off the animation is called start2, which tells callers nothing. The code should read so that each value's name matches its role, and the start method should simply be called start. Behaviour must stay exactly the same.

Today FeelLuckyView keeps its random ranges in pairs named minControlX/maxControlX, minControlY/maxControlY, minEndY/maxEndY and minEndX/maxEndX. Those names come from a Bézier-style control/end-point model, but spawnBalloon feeds them into a Trajectory whose fields, according to the existing comment, are startX, velocityX, velocityY and gravity. The "ControlX" range, set from h / 4.0f to 0.8f * h, is actually used as startY. Then vx becomes startX, vy becomes velocityX, endY becomes velocityY, and the negated endX becomes gravity. Most of the comment exists only to undo the naming mismatch. That is a maintenance trap: anyone tuning the flight path will adjust the wrong range.

I will rename by role rather than restructure. The fields become minStartY/maxStartY, minVelocityX/maxVelocityX, minVelocityY/maxVelocityY and minLift/maxLift. The locals become startX, startY, velocityX, velocityY and gravity, which matches the Trajectory argument order. The last range is positive and gets negated into gravity, so I call it "lift" instead of gravity. That keeps the sign flip visible where it happens. I could reorder the Trajectory constructor or introduce a builder, but that would touch another class for no gain. Matching names to the existing argument order is the smallest change that removes the confusion. The long comment shrinks to just noting that negative gravity bends the path upward.

I am keeping every value and expression exactly as it is, including minLift = h / 2. Its existing comment notes that integer division truncates before widening. Fixing that would change behaviour, which is out of scope here, so the comment stays. The Chinese comments describing vertical and horizontal ranges stay too, and now they line up with the field names.

start2 becomes start. Its one caller in LuckyFeedController has to move to luckyView.start(); any other callers will probably need a search. A test should pin down that spawned trajectories draw startX, startY, velocityX, velocityY and gravity from the same bounds as before, with gravity negative and the lift bound truncated as before. Apart from the rename, calling start still just launches the ticker thread.